The Javadoc on AdminMainJobTest and the other job test classes opens with internal job numbers such as "Jobs 20-22". These mean nothing to a reader. Some comments also say screens "wait" for parts that are now done. The comments should describe what each class covers, with no numbering and no stale notes about pending work.

Right now the class comment on AdminMainJobTest begins with "Jobs 20-22:". It ends by saying the fee dashboard "waits for a sheet of the fees part". The numbering comes from a work plan and says nothing about the tests. The closing clause describes pending work that no longer holds. Other job test classes probably have the same "Jobs N-M" prefix, so I want one consistent pass over all of them rather than patching a single file.

In this file I drop the prefix and start the sentence at "The admin homepage's home tab". I cut the remark about waiting and end the last sentence at "as the fee dashboard opens them." Where a comment says "each job opened" I change it to "each screen opened". Where a comment points to an unfinished part, it should name the class that now covers those screens, such as AdminFeesJobTest. Only comments change here, so no test behaviour moves. I should grep the test sources for any "Jobs " prefixes or "wait for" notes I've missed.